When a recipient confirms an envelope and the server refuses the confirmation, for example because the envelope has already been rejected, the recipient's locally stored form fields are still deleted. Only a successful confirmation should drop them. A refused one should keep them so the recipient's work is not lost.

Right now `confirm` in `MuPDFModel` deletes the recipient's stored forms inside `map` whenever `getConfirmResultByEnvelopes` emits anything. An error skips the `map`, so the forms survive. A refusal is different: it probably comes back as a normal emission carrying a result code, so the deletion runs anyway. The presenter already treats a non-null entity whose code is not 1 as success, so I'll use that same test as the guard. I'll add it to the existing `queryFormByFormRecipientId(...) != null` check rather than move the deletion into the presenter, so the deletion stays in one place next to the call.

A null entity keeps the forms, and so does a result code of 1. The test should seed an envelope, check that its four stored forms exist, and reject it through the API. Then it calls `mPresenter.confirm`, waits for the `page_pdf_confirm_fail` toast, and asserts that all four forms are still stored.